The usage fragments rely on a helper with an unclear name, d_2.p, imported under a library package it has nothing to do with, to hide the floating action button while the user scrolls. Readers can't tell what the call does. It should sit in the app's own helper code under a name that says what it does, with unchanged behaviour.

Right now MonthlyUsageFragment, after finding datUsageMFab and setting its FragmentClickListener, calls d_2.p(rootView, fab) inside the try block. That call comes from an import under com.bumptech.glide, which is misleading. The same d_2 class also provides o, used by several attachBaseContext overrides to apply the saved language, and q, used by UsageLoadTask to fill the usage rows. So this is really one cleanup across the project. I'm moving that group into helper.ScreenHelper with descriptive names: hideFabWhileScrolling, withLanguage and showUsageRows. Leaving d_2 in place behind a thin alias would keep the confusing import around, so I'm not doing that.

In this file the change is just swapping the import and the call. The arguments, the click listener and the surrounding catch stay as they are. DailyUsageFragment, MainApplication, HomeActivity, AppUsageStatisticsActivity and UsageLoadTask need the same swap. I should also search for any other remaining d_2 callers before deleting it. A test should confirm that the FAB still hides while scrolling and shows again afterwards.